The compass callback code hard-codes raw Android values. Colors are passed as bare integers such as -256, -1 and -65536. The location settings screen is opened with a literal action string. Across the app, visibility, window flags, rotation cases and system service names are also plain numbers or strings. A reader can't tell at a glance that the magnetic readout turns yellow, white or red, or what screen is being opened. The code should use the named platform constants for these values instead. Behavior must stay exactly the same, and the code should become readable and easier to maintain.

In CompassCallback, the magnetic-field branch sets the color of magneticText by band. For readings of 90 or less, each band also resets dialogShown. At or below 20 the color is -256. Above 20 and up to 70 it is -1. Above 70 and up to 90 it is -256 again. Above 90 it is -65536, and that branch may also open a LowAccuracyDialog. The location branch builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". All of this works, but the meaning is hidden behind magic numbers and strings. The matching Kotlin callback and several other classes have the same problem.

My plan is a pure readability pass. I'll use Color.YELLOW for -256, Color.WHITE for -1 and Color.RED for -65536. The intent action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. The only new imports here are android.graphics.Color and android.provider.Settings. I'm not touching the thresholds, the comparisons, the dialogShown handling or the ordering of the branches.

I prefer the framework constants over local constants or color resources. They are exactly equal to the old literals, so nothing changes at runtime. Color resources would also need a Context lookup, which adds more than I want here. I'll do the same substitution in the sibling files so the codebase stays consistent. In QiblaCompassCallback: the hex colors (-0x100, -0x1, -0x10000, which are the same yellow, white and red), the SDK version checks (31 and 26), and the vibrator service names. Elsewhere: Intent.ACTION_VIEW in QiblaLiveSetup, View.VISIBLE in QiblaCompassAction, View.GONE in LocationTimeoutTimer, FLAG_KEEP_SCREEN_ON in BaseCompassActivity, and the Surface.ROTATION_* cases in CompassHeading. A comment that mentioned "flag 128" and one that mentioned "8 is View.GONE" need rewording, because they would no longer match the code.

For tests, I want to confirm that the text color for each band equals the same ARGB value as before, with the boundaries at 20, 70 and 90 landing in the same band. The settings intent action string should also be unchanged.